The swipe-menu pull-to-refresh list view no longer builds against the current pull-to-refresh base class. That class now exposes descriptive names for its drawable, label, text and release-distance setters and for its refresh and scroll hooks, but this widget still calls and overrides the old single-letter ones. It also reads its attributes through a separate styleable holder and checks connectivity through a utility outside the app. Both should come from the app's own resources and utilities. Behaviour must stay the same. The two-argument completion call should be named finishRefresh, like its sibling overloads.

Right now this list view sets up its header through the base pull-to-refresh class using single-letter calls: c and d for the release and pull drawables, b for the loading drawable, and overloaded a for text size, text colour, pull label and release distance. It also overrides a(), b(), a(boolean) and a(AbsListView, int) as its refresh and scroll hooks. What each letter does is unclear from the call site; you can only tell by the argument types. The base class now uses real names, so every one of these calls and overrides is stale. The @Override annotations on a(), b() and the others will fail to compile once the base methods are renamed.

The mapping follows the arguments and the order of the setup code. For drawables, c becomes setReleaseDrawable and d becomes setPullDrawable. The up and down arrows stay swapped between PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH. b on the loading drawable becomes setLoadingDrawable. The float a becomes setTextSize. The int a becomes setTextColor, and that includes the calls that pass R.color.black_gray directly as well as the ones that pass the resolved colour. I keep both so the final result does not change. For the labels, a, c and b become setPullLabel, setReleaseLabel and setRefreshingLabel. The header-height call becomes setReleaseDistance. The hooks become onPullToRefresh, onRefreshing, onRefreshComplete(boolean) and onScrollStateChanged. Each override must still call its matching super method, so the lastUpdateTime check, the loading footer and the time stamp on isRefresh still run after the base logic.

The attributes come from AppStyleables.HPullToRefreshListViewStyleable.HPullToRefreshListView. I switch this to R.styleable.HPullToRefreshListView and keep reading by index. That only stays correct if the generated styleable keeps the same attribute order the index reads here expect, so the attrs declaration needs a check. The connectivity check in finishRefresh uses NetworkState.isAvailable(), which takes no context and lives in the external library. I replace it with NetworkUtil.isNetworkConnected(getContext()) from the app's utils. The condition otherwise stays "connected and delay < 0". Whether the two helpers agree in edge cases, such as a connected but unusable network, probably needs a look at NetworkUtil.

There is also completeRefresh(boolean, String), which just forwards to finishRefresh(complete, true, message). I rename it to finishRefresh so the overloads read as one family. The one-argument completion now calls finishRefresh(complete, (String) null). The cast has to stay, because it keeps the call on the String overload. Any outside caller of completeRefresh with a message will break and has to be updated. Inside the footer inner class I add a final field holding HPullToRefreshSwipeListView.this as listView, which gives the footer a named reference to its host view.

I could have wrapped the base class in an adapter that keeps the old letters, but that would hide the real API and keep the unreadable call sites. Renaming directly is clearer. The grid, gesture-list and plain list variants share the same setup code and need the same renames and import changes, so they should all move together.

For testing, I'd inflate the view from XML with each attribute set and confirm the flags and minWaitTime are read correctly. I'd also confirm the pull and release drawables are swapped between the two modes. Then I'd drive a refresh cycle to check that onRefreshComplete(true) stamps the time and that the next onPullToRefresh shows it. Finally, finishRefresh should behave the same when online and offline, and with a negative delay versus a non-negative one.